The polyrhythm progress getter is named as if it returns a best accuracy, but it actually returns the stored best star count. Callers and tests read it wrongly, for example comparing stars to "accuracy". Give it a name that matches what it returns, so code reads honestly.

`PolyrhythmProgress.getBestAccuracy` reads a preference under `starsKey`, whose string is "polyrhythm.bestStars." plus player, stage id and stage. So it returns a star count, not an accuracy percentage. The name misleads. `SubMenuActivity` has a comment saying the star column shows "the best accuracy". The test asserts that `stars` equals `getBestAccuracy`, which reads as a mismatch even though both sides are star counts. Renaming the getter to `getBestStars` fixes the meaning at the source. Changing the key or the stored value would alter persisted data, so I won't do that.

Every caller has to follow the rename. That covers `isAccuracyUnlocked` for both the previous and current stage, the private helpers `bestForStage` and `bestFor`, the submenu row builder along with its comment, and the job test. Behaviour stays identical, because it is the same key and the same default of 0. The test should keep pinning that the stars from the result intent equal the stored best stars for "3v2" stage 0, and that stage 1 unlocks. `isAccuracyUnlocked` keeps its name, though it probably deserves a look later.